Several screens, including the sign-up screen, pass bare numbers to Android APIs: 8 and 0 for view visibility, 0 for the SharedPreferences mode, 0 and 1 for toast durations. Comments are needed just to say what those numbers mean. The Google sign-in request code 4521 is also private to the sign-up screen, so other code copies the literal. This is easy to misread and to get out of sync. The code should say what it means, with the same behaviour as today, and share a single request code for the sign-in result.

In InscriptionScreen, the code-sent callback hides inscriptionLayout and shows codeLayout using the raw values 8 and 0. A comment explains that these are View.GONE and View.VISIBLE. Both cacheUserPrefs and cacheOnlineUser open the "online_user" preferences with mode 0. SIGN_IN_CODE is 4521, but it is private. The related listeners have the same habit. AccountCreateListener, SessionSaveListener, LoginCallback and HomeFragment open "online_user" with 0. The toasts use 0 or 1 as the duration. CommercialSuccessListener sets visibility with 0. GoogleSignInClickListener starts the sign-in intent with a literal 4521 and a comment warning that the handler must test that value.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each one has the same value as the number it replaces, so behaviour does not change, and the explanatory comments can go. I could instead add my own local constants, but that would just create a second set of names for values the SDK already names. For the request code, I make SIGN_IN_CODE public so other classes can reference it instead of copying 4521. GoogleSignInClickListener will use LoginFragment.SIGN_IN_CODE, so that class needs its own visible constant, and its value must still match what its result handler checks.

Other changes: I add the android.content.Context import here and in each class that opens "online_user", and android.view.View where it is missing. InscriptionScreen probably already imports View, but I still need to check. Tests should pin down that the sign-in request still uses 4521 and the result handler still recognises it. They should also check that the sign-up form still swaps to the code-entry layout, and that the cached "online_user" values are still written and read back the same way.